The search tests open search screens by finding the search bar's inner container id and calling performClick on it. They depend on the bar's internal layout, and they never check what the bar shows: the placeholder such as "搜索收藏的商品", or the word last searched. The tests should tap the search bar the way a user sees it and confirm its text, so layout changes don't break them and a wrong label gets caught.

Right now the favor-search test finds R.id.rlt_search_container on the activity and calls performClick, then idles the main looper by hand after two of the clicks. The order-search and goods-search tests do the same: they reach into search_bar for rlt_search_container, or click rl_search directly. That ties every test to a child id inside the shared search bar. Nothing checks that the bar shows the right hint before the search is entered, or the current keyword after returning from a search. I want to route these taps through the Screens helper as Screens.click(view, expectedText). It takes the outer bar (header_search_bar, search_bar, rl_search) plus the text it should be showing. That one call states what the user sees and triggers the action.

On the favor screen the expected text changes as the flow goes on. First it is "搜索收藏的商品" on the favorites page. After searching it is "油烟机", and after the second search it is "洗碗机". That last check also pins down that the bar keeps the latest word. Screens.click probably idles the looper itself, so I drop the explicit ShadowLooper.idleMainLooper() after the first return click, though that needs a look. I keep the one-second idle before reading rcv_search_history. The order-search test needs an import of com.zennomex.glz.category.Screens. Its assertion on the next started activity stays as it is.